When requests are throttled, tapping a Facebook, Google or VK button on the login page, or a bind button in the account centre, leaves a loading bar that never clears. The VK flow also cannot be tested because the VK module is absent. The login page should show no loading when nothing starts, and it should let go of its VK registration when it is left.

The tests need the VK button to do something on the login page and in the account centre. The VK module is missing, so `LoginManager2.INSTANCE.getProvider(LoginType.VK)` probably has nothing to return. I want a test helper that puts a no-op `AccountService` into `loginProviders` under `LoginType.VK` and returns an `AutoCloseable` that removes it again. That way each test can use try-with-resources, and no provider leaks into later tests through the shared singleton. The stub's methods do nothing, and `isLogging` returns false.

The tests then pin down two things. Throttled taps on every provider and bind button leave the loading bar GONE, and the bind buttons enabled. Navigating from a VK tap to email login leaves no VK entry in `callbacks`. On the fragment side, `setLoadingAsync(true)` has to move inside the not-throttled branch, and `onDestroyView` also has to remove the HUAWEI and VK callbacks. The account centre's bind handlers probably need the same treatment, which still needs a look.